The wallet's shared helper classes have had their public methods renamed. On AppConfig, the stored recovery phrase is now read with getWordList and written with setWordList. ToastUtils.show has become showSimpleToast. The mnemonic screen still calls the old names, so it no longer builds against the current helpers. It needs to be moved to the new names while keeping its current behaviour: showing the phrase, saving a newly generated phrase, and warning when a permission is refused.

Right now the mnemonic screen calls three helper methods by their old names. It reads the saved phrase with getMnemonic. When a new wallet is being created, it joins the generated words with spaces and saves them with setMnemonic. When a permission is refused, it shows a message with ToastUtils.show. All three names have been renamed. The related fragments and activities are moving to the new names at the same time, including isLoggedIn, hasRawCode and showSimpleToast, so this screen has to follow. I am only changing the call sites. A wrapper that keeps the old names would just leave two names for the same thing.

Behaviour must stay the same. In backup mode the stored phrase is split on spaces. In create mode the phrase is still saved before the user confirms it on the next screen. I assume getWordList and setWordList use the same stored value as before. I still need to check that, because if the key changed, existing users' phrases would seem to disappear. I also need to confirm that showSimpleToast accepts a context and a string. A test should check that a phrase written with setWordList is read back unchanged, and that the denied-permission path still shows the message before sending the user to settings.